The base library's utility helpers now go by different names, and callers across the app still use the old ones. ServerFragment sends its order broadcast through BroadcastUtils, serializes the price model with JsonUtils and checks for an empty list with ListUtils. Other screens use LocalBroadcastUtils for broadcasts. Every caller, including this fragment, should use the library's current broadcast, JSON and list helpers. The app should build against the library again, with no change to what gets broadcast, serialized or shown.

ServerFragment currently uses three renamed base-library helpers. When an order is created, it builds an Intent with "ext_data" and "appsource", sends it on "action_setmeal_order_service" through BroadcastUtils.send, then fills PayParams, passing JsonUtils.toJson(priceModel) as the VIP price model JSON. When list data loads, it shows the empty state if ListUtils.isEmpty on the returned list is true. The library's helpers are now BroadcastHelper, GsonUtils and ListStringUtils. UCenterTeacherHelper sends the same order action through LocalBroadcastUtils, so two broadcast helpers cover the same job, and BroadcastHelper becomes the single entry point for both.

I will only swap the imports and call sites and keep each call's arguments and order exactly as they are. I won't add wrappers or aliases under the old names, because that would keep two names for one thing, and the point is for the code to settle on one. The action strings, intent extras and PayParams chain stay untouched.

There are a few edge cases to confirm. BroadcastHelper.send has to reach the same receivers as the old call did, probably ones registered through BroadcastRegistry. This matters most because UCenterTeacherHelper moves off LocalBroadcastUtils too, and whatever listens for "action_setmeal_order_service" must still get it. GsonUtils.toJson needs to treat a null or partly filled priceModel the way JsonUtils did, since the payment flow reads that string back. ListStringUtils.isEmpty must still count null as empty, or the empty-state branch could throw before the list arrives. Other modules need the same rename: AnswerHttpApi, OfflinePushUtils and RoomRewardHelper, plus any remaining callers found by a project-wide search. A test should check that the order broadcast still arrives with both extras, that the price model JSON matches what was produced before, and that null and empty lists both show the empty view.